The DAO query callables run their Room queries through a helper in a class named `ComposeHelpers`. Its name suggests UI composition, not database access. Every query callable should run queries through a clearly named database utility, so the cache layer reads sensibly and the helper is easy to find.

Right now `UserSettingsQuery` opens its cursor with `ComposeHelpers.rawQueryCopyingWindow(owner.database, query, false)`. It does this in both the `case 0` branch and the `default` branch. It then resolves columns through `CursorUtil` and closes the cursor in a finally block. The same call appears in `CountryQueryCallable` and `DeliveryDetailsQuery`, and probably in other DAO callables as well. The problem is naming. The query helper lives in a class whose name points at UI composition, so anyone reading the cache layer is sent the wrong way. I'm moving the call sites to `DBUtil.query(database, query, false)` and keeping the same arguments.

I'd rather switch call sites to a database-named entry point than rename the method inside `ComposeHelpers`, because the class name itself is the misleading part. The cursor handling stays the same, including the column lookups and the close in finally. So `DBUtil.query` must keep the exact behaviour of the old helper, including what the `false` flag means; that still needs a look. Every other caller in the project has to be updated together so nothing keeps referencing the old helper. A test should run both branches of `UserSettingsQuery` against a seeded database. It should check that the mapped entity matches the seeded data and that the cursor is closed even when a column lookup throws.